When someone taps reply on a video comment, the reply dialog opens and its keyboard follow-up is scheduled 200 ms later on a throwaway java.util.Timer. That work then runs on a background timer thread instead of the UI thread. The delayed step should run on the main thread, still about 200 ms after the dialog shows, and the same pattern in the other reply receivers and activities should be fixed consistently.

In the reply branch of this ReplyReceiver, the code builds a ReplyDialog, calls show(), and then creates a new Timer. It wraps a DelayedCallTask in an anonymous TimerTask that runs it and cancels the timer in a finally block. The delayed step probably touches the dialog or the input method, and TimerTask callbacks run on the Timer's own worker thread, not the Looper thread that owns the dialog's views. That is the underlying problem. Spinning up a fresh thread for each reply tap just to wait 200 ms is also wasteful.

I'll post the same DelayedCallTask with a 200 ms delay through a Handler bound to Looper.getMainLooper(). DelayedCallTask is probably still a TimerTask, which is Runnable, so the Handler can take it directly. The cancel-in-finally wrapper no longer serves a purpose, and the Timer and TimerTask imports go away. I'll apply the same conversion to the sibling receivers and to VideoDetailActivity's comment click handler. A test should check that the task runs on the main thread after the delay, for example with a Robolectric looper advance.